Network calls across the app go through an accessor called `Api.Service_2`. The name is unclear and suggests a second service sits alongside a first one. Callers include the login screen, the org and product lists, device registration, settings logout, the socket credentials lookup, the app version check and notification responses. Every one of them should go through one plainly named entry point, `Api.Service`, so readers don't have to wonder which service to pick. Login, pending-install handling, device registration and product settings must behave exactly as they do now.

In this fragment every request goes through `Api.Service_2.getInstance(...)`. Three call shapes appear. `login` is called with only the context. `checkPendingInstalls` passes each org's LETS token so it can call `getPendingAppInstall`. The device flows pass an access token and then call `registerDeviceForProduct`, `deletePendingAppInstall`, `getProductSettings`, `registerDevice` and `getProductsForUser`. Elsewhere in the project, callers such as `LetsSocket`, `BaseActivity`, `RemoteControlNotificationHandler` and `AppPreferences` use the no-argument `getInstance()`. So whatever `Api.Service` is, it has to offer all three overloads with the same meaning.

The problem is the name, not the behaviour. `Service_2` reads like a numbered variant, which invites the question of where the first one is and whether some calls should go there instead. I want one obvious name. Probably the `Api` class itself gets consolidated so that `Service` is the accessor. I still need to check how `Api` defines both names before I touch the callers, so that `Service` really exposes the same interface methods and return types the callers rely on. `deletePendingAppInstall` is immediately turned into a Maybe with `toMaybe()`, and `registerDeviceForProduct` is typed as returning `LETSApiResponse` in one lambda elsewhere. If either return type differs, the chains won't compile or will change meaning.

I could keep `Service_2` as a deprecated alias and migrate gradually. But then both names stay in the codebase and the confusion stays with them. The call sites are a mechanical rename with no other edits, so I'd rather change every caller at once and let the compiler find any I miss. I also leave the Rx wiring untouched:
- the `observeOn(AndroidSchedulers.mainThread())` placements,
- `doOnDispose` restoring the button and loader,
- `onErrorReturnItem(nullPending)` in `checkPendingInstalls`,
- the three-step register, delete-pending, fetch-settings chain that stops at the first failure.

Mixing behavioural edits into a rename would make regressions hard to attribute.

One edge case is token handling. `checkPendingInstalls` builds a separate instance per org token inside `flatMapSingle`, and the device chains rebuild the instance with the same `accessToken` at each step. If `Service.getInstance(context, token)` caches differently from what `Service_2` did, requests could go out with the wrong org's token. I need to confirm the overload keyed by token behaves the same way.

The other edge case is the no-argument `getInstance()` used from background contexts such as the socket and the notification handler. Whatever token or context it falls back to must be unchanged.

Beyond this fragment, the same rename has to land in:
- `ProductListFragment`
- `OrgListFragment`
- `ProductListActivity`
- `LoginActivity`
- `LetsSocket`
- `BaseActivity`
- `RemoteControlNotificationHandler`
- both logout paths in `AppPreferences`

A project-wide search for `Service_2` afterwards should come back empty.

For tests, the main guard is the build itself. Beyond that I'd want checks that pin the login flow end to end:
- Login with a single org and a pending install registers the device, deletes the pending install and fetches settings, in that order.
- An error at any step skips the later steps and re-enables the button.
- With multiple orgs, `checkPendingInstalls` queries each org with its own token and treats a failing org as having no pending install.
- The COVER_TEAM path still calls `registerDevice`.
- The no-pending path still calls `getProductsForUser` with the configured product type id.